The phone tests sometimes read a box's text before it is filled in. Dialog.dirty turns true as soon as a box opens, and the message is set only a moment later. So the challenge and other summary asserts can see stale or empty text and fail now and then. They should check the real message reliably.

In this test, after a ride, level() is asserted and then Dialog.message is read right away as the summary. That is checked for "Challenge complete!" and for "Total: " with EAS3D.score. The fail case reads it for "Challenge failed.". The box opens before its message is assigned, so an immediate read can return the previous box's text.

The fix is a shared helper on Phone that waits for Dialog.dirty, pauses briefly, and then returns the message. The tournament, single-ride and save/restore tests will call it too. A fixed sleep in each test would spread the same workaround everywhere. Here, ride() probably already waits for the box, so passing 0 as the wait still does the short settle pause. I store the message in a local variable and reuse it in the assert messages so that any failure prints the text that was checked. The success path and the failure path should each compare against their own fresh message.